The tablet forecast button panel still builds and casts its button as the old `RsButton` from `rs.lib.mp.gl.ui`. The rest of the UI is moving to the app's own button control. This panel should use that same control, so buttons are consistent and the old type can eventually go away.

Right now `ForecastButtonPanel` passes a `createButton()` result to `SkinnedContainer`, and that function returns a plain `RsButton`. In `doAdded` it then casts `getContent()` back to `RsButton` before setting the theme font style and the translated "Weather forecast" label. Other screens such as `HeaderBar`, `LandscapeButton`, `LandscapeEditButtons` and the landscape actions container are moving to `app.ui4.UiButton` in the same sweep. If only some call sites move, this panel keeps a dependency on the legacy class, and theming may treat its button differently.

The swap is mechanical. I change the import, the return type and constructor in `createButton`, and the cast in `doAdded`. The construction and the cast have to change together, or the cast fails at runtime. I'm assuming `UiButton` provides `setFontStyle` and `ensureLabel` like the old class did, and I still need to confirm that against its definition. A test should check that the panel's content is a `UiButton` carrying the localized label once the panel is added to a stage.